The view setup code in RefundDetailActivity and several other activities still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. The cleanup should remove the explicit casts wherever the target type can be inferred from the field or local variable, and it should leave behaviour unchanged. That way view lookups read uniformly, and the warnings stop hiding more useful ones.

In RefundDetailActivity's setup, after setContentView(R.layout.refund_detail), every view is looked up with an explicit cast. stateImage and backImage are cast to ImageView. The title, status, detail and goods texts are cast to TextView. The container views are cast to LinearLayout, and goodRl is cast to RelativeLayout. Every variable receiving a result already has a declared type: the fields are declared elsewhere in the class, and the locals rightTitleText, rightMoreImage and goodRl carry their own types. Because findViewById is generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast repeats information the compiler already has.

The cause is simply code written against the older, non-generic signature. The fix is to drop the cast prefix and leave the assignment target as it is. Nothing about lookup or runtime checking changes. Today the explicit cast throws ClassCastException if a layout id maps to the wrong view type, and with inference the generic method's implicit cast still throws at assignment. Null results also behave the same as before: an unknown id still yields null in both forms.

I considered going further, for example moving to view binding or collapsing these fields, but that would change structure and widen the review. This pass is purely mechanical so it is easy to verify. One edge case needs care: a call whose result is passed to an overloaded method or used without a typed target, where the cast actually drives overload resolution or member access. In this block every call is a plain assignment, so inference is unambiguous. I'll also leave the existing spacing quirk in "cancelButton= ..." alone and remove only the cast, so the line stays easy to compare.

The same pattern appears in ShopOrderActivity, InteractActivity, CourseMessageActivity, OtherMessageActivity, MessageDetailActivity and WorkListActivity, and I'm treating them the same way. In InteractActivity and CourseMessageActivity the SmartRefreshLayout cast on refreshLayout stays in this pass, while the RecyclerView cast next to it goes. In OtherMessageActivity both the refreshLayout and recyclerView casts go. The WorkListActivity fields typed AppCompatTextView and the local typed ConstraintLayout infer just as well. Other activities probably contain the same pattern and need a look. The project's compileSdk and support-library versions need checking to confirm the generic signature is available, which it is on API 26 and later.

There is no behaviour to test beyond compilation. The key check is that the module builds cleanly, which proves each target type resolves. Launching the refund detail screen then confirms that the views still bind: the campus and bottom containers start hidden via setVisibility(View.GONE), and the title and goods fields populate. That catches any field whose declared type no longer matches its layout view.